The screen-on-display settings activity no longer builds against the current toast helper and network SDK. Toasts are still shown by passing the activity in as an explicit first argument, the camera-details lookup reaches the API service through a getter-style call, and the `adopt` helper for network call states is imported from a location that probably no longer resolves. The activity should compile and behave as before: the same messages appear on missing camera, missing internet and empty camera name, and camera details still load. It should match the call style the other activities in the app now use.

Right now this activity calls `showToast(this, …)` in six error branches. These include the CAMERA_NOT_FOUND failure, the generic failure that shows `it.error.message!!`, the empty camera name case, and the three "please connect internet" branches. `loadCameraDetails` gets its service with `getZentarixNetworkSdk(this).getApi5Service()`, and `adopt` is imported as a top-level function from the `networkcall` package. Other activities in the app are moving to a context-receiver form, `showToast(message)` and `x.dismissDialog()`, and to property access such as `accessTokenId` on the SDK object. So this file is probably one of the call sites left behind when the helper's signature and the SDK's surface changed.

The fix is to keep the behaviour and only change the call forms. Every `showToast(this, …)` here is inside the activity itself, so `this` is already the receiver and dropping the argument keeps the same context. None of them sit inside an anonymous object where `this` would mean something else, unlike the dialog callback in the scheduled-recording screen, which needed `this@…`. I could add a two-argument overload back to the helper instead, but the other screens are converging on the single-argument form, so a shim would only keep two styles alive. `getApi5Service()` becomes the `api5Service` property, the same way `getAccessTokenId()` became `accessTokenId` elsewhere. The `adopt` import changes to the `NetworkCallStateKt.adopt` path. That form is unusual, and I still need to confirm it resolves against the SDK build we compile with.

Edge cases stay as they are. The generic failure still force-unwraps `it.error.message`. The CAMERA_NOT_FOUND branch still puts MESSAGE 100 in the result, calls `setResult(2, …)` and finishes. The empty `catch` around the SOD setting stays untouched, since changing it is out of scope.

Other activities that still use the two-argument toast or the old getters need the same treatment. A compile of the whole module is the real check. Beyond that, a UI test should confirm that the CAMERA_NOT_FOUND path shows the camera-not-found string and returns result code 2 with MESSAGE 100. A second test should show that with no connectivity, saving shows the please-connect-internet message and makes no SOD request.